Several screens, including SendShipmentSecond, PostItinerary and SendShipmentThird, open the AddressSearch screen with the bare number 9095. Their result handlers then compare against that same number. Because the literal is repeated in many places, one copy can drift out of step and a chosen address will silently never come back. These screens should all use a single shared, named request code instead.

Right now SendShipmentSecond calls setTargetFragment(this, 9095) in two places before adding AddressSearch with addFragmentWithoutRemove. Its onActivityResult checks requestCode == 9095 before reading the address extras, and every other code re-runs initView. PostItinerary and SendShipmentThird do the same with the literal. The code works only because every copy happens to match, and a comment has to explain what 9095 means. I'll use the shared request-code constant on BaseInterface, REQUEST_CODE_ON_ACTIVITY_RESULT_ADDRESS, for both the target-fragment calls and the comparisons in all three fragments. Keeping it on BaseInterface, rather than in a companion object in each fragment, gives one source of truth that AddressSearch's callers can share. I still need to confirm its value is 9095, or at least that nothing else depends on the old number, such as AddressSearch itself or other callers I haven't converted.

This only works if each sender and its handler use the same value, so a missed site would break address return on that screen. Behaviour otherwise should not change. A test should open AddressSearch from each screen, return a result with latitude, and check that the fields get filled. It should also check that a result without latitude leaves the fields as they are, and that a different request code still takes the initView path.